The composables in the status bar panels still get their default spacing alignment from an opaque reference, `v1.m`. No reader can tell what it means. The same value appears in many UI files. It should be referred to by a descriptive, shared name, so readers understand the layout default and every screen clearly uses the same start alignment.

In `settingsSection` and `statusBarOrderScreen`, a `Function2` local named `defaultAlignment` is set to `v1.m` before the restart group begins. The local's name says it is an alignment, but the field it reads tells you nothing. Other composables, such as `EnergyScreen`, `faqScreen`, `DisclaimerHeader` and `PlaylistContent`, read the same value under a different local name. I want one readable source for it. I'll point every site at `SpacedByAlignment.START`. I'm not inlining a fresh lambda at each site, because a single shared instance keeps the identity stable and keeps the call sites uniform.

This is a rename of the reference only. The restart group keys and dirty-flag handling in these functions stay as they are. `SpacedByAlignment.START` probably still needs a look to confirm it holds exactly the object `v1.m` held. Any remaining readers of `v1.m` elsewhere have to move too. A test should check that the status bar panels lay out children start-aligned, the same as before the rename.